On the temperature measurement screen, pressing the start button saves a record even when no reading has come from the device, so the placeholder value of 36.5 ends up stored as a real measurement. If the database save fails, the user gets no feedback at all. Also, after the screen is left and reopened, temperature packets can stop updating it. Wanted: only real readings get saved, a failed save is reported to the user, and the screen keeps receiving device data whenever it is visible again.

Right now the click handler on tvStart guards with String.valueOf(temperature) != null. That is always true, because valueOf on a float never returns null. So the save runs every time, and before any 55aace05 packet has been parsed the field still holds its initial 36.5f, which gets written as if it were a measurement. I'll add a volatile boolean hasReading. It is set in the packet branch right after temperature is computed and checked in the click handler. It needs to be volatile because the USB callback probably runs on another thread than the UI click. Using a sentinel temperature value instead would be fragile, since 36.5 is also a plausible real reading.

When saveOrUpdate throws a DbException, the code only prints the stack trace. I'll add a ToastUtils.showCustom call with "保存失败" so the user knows the record wasn't kept. That code runs inside onClick, so it is already on the UI thread.

In onResume the fragment only resends the command "aa5513023044". The comment I'm adding expects the listener to be dropped in onStop, so after returning, packets would no longer reach it. I'll call removeUsbListener then addUsbListener there, so re-registering doesn't add a duplicate, assuming removeUsbListener tolerates a listener that isn't registered. That still needs checking, as does where the initial registration happens. A test should pin down that clicking before any packet saves nothing, that clicking after a packet saves the parsed value, that a DbException shows the toast, and that repeated pause/resume cycles leave exactly one listener receiving data.